CacheManager leaks file handles when reading or writing a cache fails partway. If a write or read throws, the stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Streams should always be closed, whether or not an error occurs.

Right now createCache opens a FileOutputStream, writes the UTF-8 bytes of the array, and closes the stream only as the last statement in the try block. loadCacheArray does the same with a FileInputStream: it reads into a buffer sized from file.length() and then closes. If the write, the read loop, or getBytes throws, control jumps to the catch, which only prints the stack trace, and the stream stays open until garbage collection. I'll switch both methods to try-with-resources so the stream closes on every path.

A finally block with a null check would also work, but it is noisier and can hide the original exception behind one thrown by close. Try-with-resources suppresses the close failure instead. In loadCacheArray the return happens inside the block, and the stream still closes before the method returns. JSON parsing stays inside the resource scope, which is harmless. A test should check that a successful round trip still works. It should also check that a file that fails to parse still makes the method return without leaving the file open.